When the title verification screen opens for a lead, the form is always blank, even if a title verification has already been saved for that lead. The user cannot see what was submitted before and has to re-enter every field to review or correct it. The screen should show the stored title verification for the lead when it opens: the reference number, property details, document lists, contact and officer fields, and the selected result. A lead with nothing stored should still open with an empty form.

Right now the activity builds its views, wires the spinner and buttons, and only talks to the server when the user submits. onTaskCompleted handles only E2EConstants.ADD_TITLE_VERIFICATION. Nothing reads back what is already stored for leadId, so the form starts empty every time. The valuation tab already fetches its saved data for a lead through ServerAPIWrapper.getValuationTab. I'll reuse that call instead of adding a new wrapper, and send it a Gson-serialized AddTitleVeri with only the lead id set. The response then arrives under E2EConstants.GET_VALUATION_TAB_DETAILS, and I'll map it straight back into AddTitleVeri. I should still check that the server really returns title-verification fields in that shape for this request, because the endpoint name suggests valuation data.

Filling the views goes in its own method that sets each EditText from the matching getter. For the result spinner, I'll loop over RESULTS and select the entry that matches getResult() while ignoring case. A null or unknown result matches nothing and leaves the current selection alone. Null text fields should just show as empty. The load only runs on a 200 or 201 status. Any other status is ignored, so the form stays blank and the user can still type in it. The two requestName checks in onTaskCompleted are independent, so submit handling is not affected.

A test should open a lead that has a saved title verification and check that every field and the spinner are filled in, including a result that differs only in case. A second test should open a lead with nothing stored and check that the form stays empty and submit still works.